Leaf litter and wildflower patches from the flowerbed generation handler can spill over the chunk's north and west edges into chunks that may not exist yet. Decoration should stay within the area that is safe to populate, avoiding cascading generation and lag.

Right now generateLeafLitter and generateWildflower pick each spawn point as chunkPos plus a random 0–15 on x and z, then snap it to the surface with world.func_175645_m before running the generator. The patch generators scatter blocks around that centre. A centre near the low edge of the chunk therefore puts blocks at negative offsets, into neighbouring chunks that may not be generated yet. The usual rule is that decoration is centred in the 16×16 square offset by 8, so a feature's spread stays inside the populated 2×2 chunk area. I shift both random offsets by +8 instead of clamping positions or changing each generator, because it keeps the density and randomness the same.

The tests should check that after decorating at the origin, a band of blocks along the negative x and z edges at y 64 stays air. They should also check that the pale garden litter and eyeblossom placers still put blocks down when centred at (8, 64, 8). The other decorators in the mod probably need the same review.